The pay-result screen's second merit-pay panel mislabels its fourth row. The row is meant to show 其他调整 (other adjustments), but it currently reads 电商上门津贴, which confuses employees reading their pay breakdown.

Separately, when the screen shows the "more" view, the YX4CKMYJSSBF figure for the fourth bracket comes from the primary data map, not the secondary one that all its sibling fields use. That can show a wrong number for that bracket.

Please relabel the row as 其他调整, and make the fourth-bracket amount come from the same source as its neighbours.

In otherInitWidgets2, the fourth merit-pay row is bound to the dangyue_title view. Its title is hardcoded to 电商上门津贴. The fields behind that row are already named merit_pay_qita_title, merit_pay_qita1, merit_pay_qita2 and merit_pay_iv_qita, so the code clearly treats the row as "other". The label is the odd one out. The Javadoc above the method only calls it "the last adjustment row", which hides the mismatch. I'll set the text to 其他调整 and name that label in the comment, so the method's intent is clear.

The second problem is in the block that reads the YX*CKMYJSS* values. Each line uses the same pattern: if isMore, read from map1, otherwise read from map. Every line follows it except YX4CKMYJSSBF. There, both branches of the ternary read from map, so the isMore branch is a copy-paste slip. The paired count YX4CKMYJSSJS already reads map1 when isMore. So in the "more" view the bracket's count comes from one dataset and its amount from another. I'll point the isMore branch at map1 to match the others. I won't restructure the whole block into a helper. A helper would remove this kind of slip, but this is a targeted fix and every other line already behaves correctly.

Edge cases: when isMore is false, behaviour does not change, because both old branches already read map. When isMore is true and map1 has no YX4CKMYJSSBF key, the null check gives 0. Before the fix it would have shown whatever map held, so users may see that amount drop to 0. That is correct, because it now agrees with the count's source. If map1 is itself null when isMore is true, this line would throw. But the neighbouring map1 lookups would already have thrown first, so this adds no new risk.

Other files may also need changes. The layout probably has a default or contentDescription string for the dangyue row, and there may be other places that set 电商上门津贴 text. Those are worth a search so the labels stay consistent. The values bound to merit_pay_qita1 and merit_pay_qita2 should also be checked, to confirm they really carry the "other adjustment" figures and not the allowance the old label described.

A test should pin down two things. First, with isMore set to true, and map and map1 holding different YX4CKMYJSSBF values, the computed amount must equal map1's value. With isMore false it must equal map's value. Second, after otherInitWidgets2 runs on an inflated other2 view, merit_pay_qita_title must read 其他调整.